The class for a span of document nodes is called FieldRange, but it is not field-specific: bookmarks, table-of-contents collection, proofing and formatting appliers, merge listeners and barcode display all use it for plain node spans. The name misleads readers and suggests a coupling to fields that does not exist. Callers should get a neutral range type, with behaviour unchanged.

Inside FieldEntity the range type appears in three places: the local that holds a field's display range before its result is replaced, and the parameters of insertResult and createNodes. None of these depend on anything field-specific. createNodes asks only hasContent and isEmpty, and builds nodes only when both are false. Bookmark builds ranges from boundary snapshots, iterates them and returns the EMPTY constant. TocCollector iterates from paragraph to paragraph. So the type is a general node span. I am renaming it to NodeRange3 rather than adding a subclass or alias, because a second name for the same thing would leave the misleading one in use.

This is a type rename only. Every constructor overload, iterator(), getStartPosition, EMPTY and the boolean flags on boundaries keep their meaning, and insertResult still anchors new nodes at startNode before removeBetween runs. All users have to switch together. That includes the getDisplayRange overrides in the AutoNum, ListNum and barcode fields, AutoNumHelper, MergeBarcodeSwitches, NodeMergeListener implementers and the ElementVisitor2 implementers. CompositeFormatApplier's visit also needs aligning with apply, so every implementer overrides the same method. Existing tests for field result updates and bookmark range removal should pass unchanged, which pins down that behaviour is preserved.